The edit-booking screen no longer builds. Its observer still uses the old names for the fragment's state and methods, and it imports the booking-specs binding from a package where that class no longer lives. Available days, item statuses, the zone-loading flag, the chosen time slot and the anonymous switch all need to reach the fields the fragment actually keeps under its current names. A picked time slot should be drawn the same way the fragment draws it everywhere else, using the full-day choice rather than a time zone. Visible behaviour should otherwise stay the same.

EditBookingObserver switches on its case index and writes each incoming value into EditBookingFragment. The date list goes to availableDays and the time-slot list goes to timeSlots. Pending loading goes to isLoading, the selected slot is drawn with showTimeSlot(slot, timeZoneId), and the anonymous switch state goes to isSwitchChecked. The fragment now keeps these values as calendarDays, itemStatuses, isZoneLoading and isAnonymousSelected. It draws slots through bindTimeSlot(slot, boolean), which takes the full-day flag. BookingSpecsBinding is also imported from databinding, but it sits alongside FragmentEditBookingBinding in app.ui.bindings. Each of these is a broken reference, so the fix is mainly to rename them to the targets the fragment really has.

The slot branch is the one that needs more than a rename. showTimeSlot took a time zone id, but bindTimeSlot wants a boolean, because its text depends on whether the booking is full-day. Its non-full-day path formats start, end and an hour duration. Passing a zone string there would not compile. I could add a wrapper with the old signature on the fragment, but that would keep a time-zone parameter that the drawing code no longer uses. Instead I read the full-day state from a public field on the fragment and pass that. The field holds the full-day choice as the view model last gave it. I still need to check where it is assigned, probably in the full-day observer. If it is never set, every slot will draw as not full-day. The other members the observers call, updateSaveButtonState and showLoading, exist on the fragment as forwarders to updateConfirmButton and setSubmitting, so those calls stay as they are.

The edge cases keep their current behaviour. An empty day or status list is stored as it is, and the click handlers then only log. A null slot skips both the assignment and the redraw, but updateSaveButtonState still runs. Any DataHolder state other than Pending clears the loading flag and re-enables the controls. For the anonymous switch, the flag is stored before setChecked so the two agree when the save state is recomputed. The renames leave the ordering inside each branch unchanged.

A test should drive each case and check the matching fragment field. Pending should set isZoneLoading and show the progress bar. Any other state should clear the flag and enable the controls. A non-null slot should set selectedTimeSlot and render through bindTimeSlot with the fragment's current full-day flag. It is worth checking that a full-day slot and a timed slot produce different text. The switch case should leave isAnonymousSelected and bookingSpecsSwitch in agreement.